The open-helper delegate for the version 2 Room schema (Favourites, Search and LikeDislike) does not line up with the public androidx Room and SQLite APIs. Its overrides and calls use unclear one-letter names and a concrete framework database type, so it cannot build against the published libraries, and Room cannot reliably call it to create, drop, open, migrate or validate the tables. It should build against the real library surface and keep exactly the same tables, columns, validation messages and callback behaviour, so existing installs still open and new installs still pass validation.

Today the delegate overrides methods named a through g, and each takes a FrameworkSQLiteDatabase. Inside them it reaches into the database through the field f for callbacks and the field a for the open handle, calls k on open, calls DBUtil.a before migration, and builds TableInfo.Column objects whose first argument is the primary-key position. None of these names say what they do. They also do not match the methods RoomOpenHelper.Delegate declares publicly: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, all of which take a SupportSQLiteDatabase. So the @Override annotations only hold against a library surface the project can no longer rely on.

I will rename each override to its real counterpart, matching what each body already does. a holds the CREATE TABLE statements, b the DROP statements, c the create callbacks, d the open logic, e the empty post-migrate hook, f the pre-migrate trigger cleanup, and g the schema validation. The parameter type changes to the SupportSQLiteDatabase interface, which is what Room passes in. I keep the parameter name so the bodies stay readable next to their current form. I rename the overrides one-for-one and do not restructure anything. The SQL strings, table names, identity expectations and failure messages must not change, because the schema hashes in LiveTvDb_Impl are compared against the stored value and must still describe this schema.

Inside the bodies, the field reads become public calls. getCallbacks() returns a List, so the local is declared as List and java.util.List is imported. In onOpen I replace the direct assignment of the database field and the separate k call with onDatabaseOpened. Room's own method probably does both, storing the handle and starting invalidation tracking, in that order. The comment about ordering still holds as long as that happens before the callbacks run. The per-callback call becomes onOpen. DBUtil.a becomes dropFtsSyncTriggers, and TableInfo.a becomes TableInfo.read.

The Column constructor needs the most care. The public form takes name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. The current calls put the primary-key position first, the default value fourth and notNull fifth. I reorder every column so the values stay the same: each id column keeps primary-key position 1 and the others 0, notNull stays true everywhere, the default stays null and createdFrom stays 1. If I transposed one column, a correctly created table would fail validation. That would show up on a fresh install as the "Expected / Found" error for Favourites, Search or LikeDislike.

The database class has to move with this. LiveTvDb_Impl needs the same treatment: createInvalidationTracker, createOpenHelper built through the public SupportSQLiteOpenHelper.Configuration builder, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. It also needs clearAllTables, which the public RoomDatabase requires and which deletes from the same three tables. Call sites elsewhere that use the old short names on Room utilities (DBUtil, CursorUtil) and on ViewBindings need the same renaming, so the project compiles as a whole.

A test should open a fresh in-memory database through LiveTvDb_Impl and check that validation passes for all three tables. It should also check that an open callback registered on the builder receives the database, and that dropAllTables followed by createAllTables leaves a schema that validates again. Comparing TableInfo.read against the expected TableInfo for each table pins down the column reordering directly.